The ad-spacing code in the image screen is harder to read than it should be. insertAdSpacingPrimary and insertAdSpacingSecondary each keep two counters that always hold the same value, and they clear a list that was just created. The static gridItems and listItems fields are also built with raw ArrayList constructors, which causes unchecked warnings. Please tidy this up so the intent is obvious and the compiler is quiet. The padded lists must come out exactly as they do today.

Both spacing methods build a fresh ArrayList<Genre> and then call clear() on it right away, which does nothing. Each loop then walks the source with an index ii while a second counter i starts at 0 and is incremented once per pass. That makes i equal to ii every time the modulo check runs against AdConfig.twoColumnAdInterval or AdConfig.threeColumnAdInterval. The two counters are redundant, and the duplication makes a reader wonder whether they can ever differ. They can't. Likewise, the raw new ArrayList() on the static gridItems and listItems fields only produces unchecked warnings.

I will merge each pair into a single loop index i and use it for both the modulo test and the get call. I will also drop the clear() call and switch the field initialisers to the diamond form. Nothing about the output should change. With an interval of 4 and 9 items, the result should still be null, 4 items, null, 4 items, null, 1 item, for 12 entries with nulls at 0, 5 and 10. An empty source still yields an empty list with no null, and an interval of 0 still throws ArithmeticException from the modulo. The method still assigns a new list rather than mutating the source, so toggling layouts won't double the spacers.

Other adapters get the same kind of cleanup: unused heightPixels locals, the diamond form on imagePaths, and simpler loops and string building. A test should pin down the null positions for a few sizes and intervals on both lists, and the empty-list case. It should also check that padding the same source twice doesn't accumulate nulls.